The popup coroutine code, including LoadPopUpsLambda, calls helpers with unclear names like b_2.y2 and k_2.k0 to check the resumed result and to get the view model's scope. Nobody can tell what these calls do without digging. They should be replaced with the standard Kotlin and AndroidX calls they stand for, so the coroutine code reads plainly and behaves exactly as before.

In LoadPopUpsLambda.invokeSuspend, the code first passes the incoming result to b_2.y2. It then calls clock.launch with a ValidationStateLambda, an ErrorLambda and k_2.k0(viewModel). Judging by how these helpers are used across the sibling lambdas, y2 probably rethrows a failed result, which is what ResultKt.throwOnFailure does. k0 probably yields the view model's coroutine scope, which is ViewModelKt.getViewModelScope. I'll swap in those library calls and change the imports to match. That means dropping app.navigation.tabs.b_2 and app.store.k_2 and adding kotlin.ResultKt and androidx.lifecycle.ViewModelKt. Keeping thin wrappers with better names is another option, but the library calls are what readers already know, so wrappers would add nothing.

The launch arguments and their order stay the same, and a failed load still goes to ErrorLambda. The same renaming has to happen in the sibling lambdas: ObserveValidationLambda, ValidationLambda, ErrorHandlerLambda, ProcessIntentLambda and AuthPhoneStartCoroutine. In some of them y0_2.T1 becomes BuildersKt.launch and b_2.H0 becomes Intrinsics.areEqual. Before removing b_2, k_2 and y0_2, I still need to check whether other callers use them. A test should confirm that a failed incoming result still throws, and that the launcher receives the view model's scope along with the same success and failure callbacks.